Code that reads the cached business config, such as the two-factor login checks, has to cast what the repository returns to BusinessConfig before it can use it. The same is true for activated numbers and the plans summary. These casts are repeated everywhere, hide the real type from the compiler, and would only fail at runtime if the cache held something else. Callers should get the correctly typed value directly. Login behaviour must not change.

In this view model, three login paths decide between the two-factor NoCache calls and the plain calls. Each one reads BusinessConfigRepository.getInstance().getBusinessConfigByType(DataSource.CACHE).blockingSingle(), casts the result to BusinessConfig, and then calls isFeatureTwoFactorAuthenticationEnabled(). The third path also requires !fromLogin. A comment says plainly that the cast assumes the cached value is a BusinessConfig. The cast is needed only because the repository's observable probably doesn't carry its element type. Once that type is declared at the source, every caller's cast is redundant, and a wrong type becomes a compile error instead of a ClassCastException.

I could keep the casts, or wrap them in a private helper here. Neither fixes the cause, and the same pattern appears elsewhere: NumberDetailsModel, DashboardFragment, PlanCardModel, IdScanViewModel, the activated-numbers lookup and AnalyticsEvents2's plans summary reads all cast the same way. So the right move is to type the repository methods and drop each cast. Where BusinessConfig is no longer referenced, its import goes too, as in PlanCardModel and IdScanViewModel. Whether this file still needs its import needs a look.

Nothing at runtime should change. blockingSingle and blockingFirst keep their current semantics, including throwing when the source doesn't emit a usable item. The branch conditions stay exactly as they are, including the && !fromLogin guard. A test should pin down branch selection. With the flag on, loginWithPinNoCache runs, unless fromLogin is set in the third path. With the flag off, the plain call runs. Compiling cleanly with no casts is the main check that the types line up.